The vehicle host details presenter is hard to read and hard to keep building. Its RxJava chains call single-letter methods (m, e, k) in place of the familiar threading and subscription steps. It also imports SchedulerProvider from a package that no longer matches where the scheduler helper is meant to live. The presenter should read like ordinary RxJava code, with its threading clear at a glance, and should build against the current package layout.

Today editVehicle, the getVehicleDetails load and the viewVehicle load each build the same chain. The API observable is passed Schedulers.io() through m, then SchedulerProvider.mainThread() through e, and a ResponseSubscriber<Status> is handed to k. Where those names come from is unclear. From the arguments, m plays the part of subscribeOn, e of observeOn and k of subscribe. I am replacing them with the standard operators rather than adding helpers that keep the short names, because wrappers would only spread the confusion. The same pattern appears in the sibling presenters, such as AddMaxHoursPresenter, AddVehicleMileagePresenter, StaticMapPresenter and the year and transmission presenters. They get the same treatment so the codebase stays uniform.

SchedulerProvider moves to the scheduling package, so the import changes here. Any remaining references elsewhere probably still need a look. One thing to check is that subscribe returns something subscriptions.add accepts, since two of the three chains are wrapped in it. The subscriber bodies stay untouched, so onNext and the progress handling keep their current behaviour. A test should swap in immediate schedulers and confirm that loading vehicle details calls showProgress and then delivers the response to the view. It should also confirm that an edit request reaches editVehicleInfo with the token and vehicle id.